The wallet screens cannot get their dependencies at runtime, because Koin does not know about their bindings when the chat application starts. The screens should resolve their dependencies without crashing, the same way the rest of the wallet feature already does, so that users can open them.

At startup, ChatApplication calls startKoin and builds the module list from INJECTORS. Each entry is looked up through RouteServiceFactory.find<Injector>, and an injector whose class has no route adds nothing. The list then has walletModule appended explicitly. The wallet screen bindings are going into their own Koin module, walletScreensModule in com.bravarex.chat.wallet.di. Nothing loads it yet, so any screen that injects through Koin would probably fail to resolve at runtime.

I could fold the screen definitions into walletModule, but keeping them separate keeps the data-level wiring apart from the UI wiring. So I'm appending walletScreensModule next to walletModule in the same modules() call and importing it. One thing still needs a look: if both modules declare the same type, Koin's override rules could cause a clash at start. A test should start Koin with this list and check the module definitions, so that every screen dependency is shown to resolve.